The blocked-users screen no longer compiles against the current cell view, whose delete callback has been renamed. Rewire the screen so tapping delete on a row still unblocks that user. Keep the screen composable from widening the feature module's public API.

Today BlockedUserScreen is a public composable. It builds each row by calling BlockedUserCellView with the user's prettyName, a lastItem flag, and an onBlockClick lambda that calls model.deleteBlockedUser with the item id as a string. The cell view's parameter is now onClickDelete, so the named argument onBlockClick no longer resolves. I'm only renaming the argument at the call site. The lambda body stays as it is, so deletion still goes through the view model using item.id.toString().

I'm also making BlockedUserScreen internal, since nothing outside the module should build it directly. Before that, I still need to check whether any navigation graph or caller in another module references it, because that would break. For a test, tapping delete on a row should call deleteBlockedUser with that row's id. The last row should still get lastItem set to true.